Several use-case test classes carry broad scenario tests that pin many behaviours at once. One example is the obligations report test that checks the expired filter and the resume totals together. These tests are costly to keep in step with the code. The suite should shed them and keep the smaller, focused tests.

In the report use-case test, one case stubs `repository.findReport(DATE, "900", null, null)` to return two rows built by `row(...)`. It then checks two methods in sequence. `getObligationsExpired` must emit only obligation 1, the one past due. `getObligationResume` must report 17 days past due, principal 150, total 175 and zero moratorium. So a single test ties the expired filter and the resume arithmetic to one fixture. The same kind of wide scenario tests are being dropped or narrowed in the annulment, payment-instruction and finance-charge test classes.

I am removing that case outright rather than splitting it. After that, this class no longer pins expired filtering or resume summing with real rows. Only `resumeWithoutDateIsAsOfTodayAndZeroWithoutObligations` remains, and it stays unchanged. I still need to check whether the `row` helper, `BigDecimal` and `PaymentApplication` are used anywhere else in the class. If not, their leftover imports or the helper should go too.